In the scratch popup, the word sprites land in the wrong place. The paper image and each grid cell's word sprite and character overlay are meant to sit centered on their anchor entities ("paper", "gird_p1" onward), but they do not. The default word images under "white" and the choices.txt list are read from the general image base path rather than from the word assets. The Snow White check that picks the "popup_scratch_snowwhite2" play slug compares against the scene name when it should compare against the current game's name. All three should work as intended.

The scratch world passes each anchor's getCenter() into setSize on the paper sprite, on every dummy cell sprite and on every PopupScratchCharacterEntity. A center point is a position, not a size, so the sprites are probably sized oddly and left at their default position instead of being placed on "paper" and "gird_p" + (i + 1). The call I want is setCenter, which positions each sprite on its anchor. The same mix-up appears in the pair, music box, Nezha assemble and plate drag code, and those move to setCenter as well, so this file follows the same rule.

For the word images, the non-custom branch in the grid loop builds imageDir from asset.imageBasePath + "/white/". loadChoices reads asset.imageBasePath + "/white/choices.txt". The white word set belongs under the word asset root, so both should use asset.wordPath. The custom-words branch still uses getGameFolder() + "/word_", and I am leaving it alone. Both places have to move together. If only one moves, the choice rows and the white images they point to come from different folders. I should check that wordPath is set for every story that can open this popup.

The play slug logic asks the current game for getSceneName() and compares it to "snowwhite.scene4". Story games identify themselves through getGameName(), and the new games return AssetInfo.TYPE there, so the identity string for "snowwhite.scene4" is probably the game name. I'll switch the comparison to getGameName(). The condition itself stays the same: snowwhite story, not scene4, gives "popup_scratch_snowwhite2". A test should check that the paper sprite's center and each cell's sprite and overlay centers match their anchors. It should check that default images and choices.txt resolve under wordPath. It should also check that the snowwhite2 slug is chosen only when the story is snowwhite and the game name is not "snowwhite.scene4".